Data versioning on a scenario that quotes no other scenario, such as Actual, currently fails with an exception instead of giving a clear answer. It should finish normally and tell the user "只有版本场景可以进行数据版本化。", meaning only version scenarios can be data-versioned.

The executor reads the scenario's "quoteNode" property, casts it to IDNumberTreeNode, and immediately calls getId() and getNumber() on it. In IDNumberTreeNode.getProperty, a scenequote_id of 0, including the case where the row is null, makes "quoteNode" return null. A non-version scenario like Actual therefore ends in a NullPointerException before any check runs. I could add a null guard in the executor. Instead I'll have getProperty return the NotFoundTreeNode sentinel when nothing is quoted. Then quoteScene is never null, SimpleItem.newOne gets a real id and number, and check() can refuse the scenario with the proper message.

The executor itself only needs its comment updated. I still need to look at any other callers of "quoteNode" that test for null, because they would now get the sentinel instead. The test should run versioning for E01 in Actual. It should check that the run reports success together with "只有版本场景可以进行数据版本化。" and does not throw.